When the phone is offline as the main screen opens, the banner ad fails to load. After that it stays empty even once the connection returns. The banner should recover without any user action when a network becomes available, so the ad slot isn't left blank for the rest of the session.

AdsFragment already has a ConnectionReceiver that restarts a failed banner when it hears a "CONNECTION_OPEN" local broadcast. The fragment registers it with the process-wide LocalBroadcastManager, and stopping the fragment unregisters it. The trouble is that, as far as I can tell, nothing in the app reliably sends that broadcast when connectivity comes back. So a banner that failed offline stays dead. The application's onCreate, which already sets up Analytics and Fresco, is the natural place to start one process-wide signal. I'll register a ConnectivityManager NetworkCallback with an empty NetworkRequest, and in onAvailable send the "CONNECTION_OPEN" intent. I prefer this to a manifest CONNECTIVITY_ACTION receiver, which newer Android versions no longer deliver to manifest receivers. The callback lives as long as the process, so it needs no unregistering. The fragment still decides whether a restart is needed.

The callback's onAvailable may run off the main thread. LocalBroadcastManager.sendBroadcast posts to the main looper, so that should be fine. AdsFragment also needs a real host. StartupActivity should replace R.id.ads_container with it, using replace so a restored fragment isn't doubled. The test then builds StartupActivity, finds the fragment in ads_container, and uses ShadowConnectivityManager to deliver onAvailable. It should check that a banner that failed on load recovers after that.